A call into the POI query object can still reach the native engine after cleanup has released it. Each method checks whether the object is initialized and only then waits for the shared lock. If cleanup runs during that wait, the native call goes ahead on a released engine. getDefaultHostUrl does not take the lock at all. After cleanup, every method should behave exactly as it does when uninitialized and return its usual default, even if it passed the initialization check first. This matters because query, paging and result calls can come from other threads while cleanup runs.

Today every public method follows the same shape. It reads mInited, and if that is true it logs, enters synchronized(mSyncObject) and calls the native method. The check and the native call are separate steps. A thread can see mInited as true, then block on the lock while cleanup holds it and tears down the engine. When that thread gets the lock it calls native code anyway. getDefaultHostUrl is worse, because it calls nativeGetDefaultHostUrl with no lock at all, so it can run at the same moment as cleanup.

The fix I want keeps the outer check as it is, so the "Uninitialized!" error logs and the early defaults stay the same. Inside the synchronized block I check mInited again and skip the native call if it is now false. The second check is only meaningful if cleanup clears the flag while holding the same lock, or if the flag is otherwise visible across threads. I still need to confirm that in cleanup. I also put getDefaultHostUrl under the lock with the same inner check. I could drop the outer check and do everything under the lock, but that would change where the logs go and make the uninitialized path contend for the lock. Changing only the inner call is the smallest change that closes the gap.

When the inner check fails, the local variable keeps its initial value, so that value has to be the method's documented default. Two do not match today. getMode starts from Mode.offline and relies on the native call to overwrite it, while its uninitialized path returns Mode.online. I start it at Mode.online instead. getWmrId starts at 0, but the uninitialized path returns -1, so it starts at -1. The others already match: false for the boolean methods, 0 for the counts and indexes, null for strings, arrays and PoiFavoriteInfo, and KeywordType.normal for classifyKeyword. In the late case, the debug log line after the lock still prints with that default, which is acceptable.

getOnlineSpecialResult reads result.fav.name with no null check. Once the native call can be skipped, result can be null, so the check has to treat null like an empty name and return null. In queryByKeyword the lock already wraps an if/else on a null center, so I add a leading branch that does nothing when mInited has become false. getHostUrl and getResultRoutePosition already handle a null value, so they need no further change. queryNearbyKeyword and the other center-based queries still call center.toString() before the lock, which I leave as it is.

The log tag mismatches in setQueryParams and sortByDistance are unrelated, so I leave them. I also update the comment in setCallback to say that mInited is checked again under the lock and that the native call is skipped in that case.

The test has to reproduce the race directly. mSyncObject is static, so the test can get it by reflection. It holds that lock, starts a worker that calls setCallback, and waits until the worker is BLOCKED inside setCallback. Then it calls cleanup while still holding the lock, releases the lock and joins the worker. The shadow's recorded callback should still be null, which shows the late call never reached native code. After that, getMode should return Mode.online and getWmrId should return -1.